The same pattern that decides which "orden" values the listing endpoints accept is copied word for word into the pedidos, productos, ventas, clientes and transportes queries. Any adjustment has to be made in five places and can drift. The rule should be defined once and shared so every listing accepts exactly the same orders.

Right now each listing query in Pedidos, Productos, Ventas, Clientes and Transportes checks request.getOrden() against its own inline regex. The regex is case-insensitive and allows word-or-dot column names, each with an optional asc or desc, separated by commas. If the value is empty, null or fails the match, each query falls back to its own default: pedido_registro desc, producto_descripcion, venta_fecha desc, cliente_nombre_comercial or transporte_descripcion. The five copies are identical today, but nothing keeps them that way.

I'll move the pattern into a public static final String on Aplicacion, with a short comment describing what it accepts, and have every call site use matches against that constant. I'm keeping it a String rather than a precompiled Pattern so the existing matches calls only change their argument and behaviour stays the same. Each caller keeps its own fallback ordering. Other modules should be searched for further copies of the pattern. A test should pin down that single and multi-column orders with asc/desc in any case match, and that anything containing other characters does not.